On the template management screen, the filter icon should only appear for account type 1. Switching to the ordinary template tab currently always shows it, even for other account types. The ordinary tab should follow the same rule the screen applies at startup.

In switchTemplateFragment, the rb_ordinary branch unconditionally sets ivTemplateFilter to VISIBLE. The doc comment says initView calls this after its account-type check, so the tab's setting wins. That means a user whose SettingLitepal account type is not 1 still sees the filter icon on the ordinary tab, whether at startup or after switching back from the tripartite tab. The fix is to make that branch use the same rule initView uses: VISIBLE only when LitePal.findFirst(SettingLitepal.class).getAccountType() == 1, otherwise GONE.

I could reorder initView so its check runs after the fragment switch. But then any later tab switch would still force the icon visible, so the branch itself has to carry the rule. The tripartite branch stays as it is. One edge case is findFirst returning null when there is no settings row. I should check how initView handles that, since this call would throw. I also need to update the comment. A test should pin down that the icon is GONE on the ordinary tab for account type 2 and VISIBLE for type 1, both at startup and after toggling tabs.